The instances search query reads its matches through accessors that say little about what they mean. The path and offset getters are vague. The flag that adds one leading character to a match is called "inherited" when it really marks an escaped identifier written with a backslash. The search should read a match in terms of its parser path, start offset, text and escaped state. Highlight length and column must be computed exactly as before.

Right now processMatch takes the ParserPath from getPath() and the offset from getOffset(). It returns early when the offset is -1. It takes the matched string from getMatchedString(), and when isInherited() is true it adds one to both the highlighted length and the match offset used for the column. The comment says an "inherited" match covers one extra leading character. The real reason is that an escaped name carries a leading backslash that the text leaves out. The match type is now expressed with getParserPath, getStartOffset, getText and isEscaped, and a sibling InstancesSearchQuery is moving to the same names. So this query should switch to them too, and the comment should name the backslash. I am keeping the logic as it is and only renaming calls, because the arithmetic already matches what an escaped identifier needs.

The edge cases stay the same. An offset of -1 still returns early, and the one-character bump applies to both length and offset, so they stay consistent. Any other callers of the old accessors probably need the same update, and that still needs a look. A test should pin down that an escaped match highlights text length plus one, shifts its column by one, and leaves non-escaped matches unchanged.